When sending a scan order fails on the network, the order goes into the queue, the "网络连接失败" toast shows, and the scan page stays open. The user can then press send again and submit the same order twice. Once the order is queued, the page should close.

Today the page reacts to a network failure during send by queuing the order and showing the toast, and it leaves the page open. The test `catalogRetryAndQueuedSend` pins this down by asserting that the activity is not finishing. The queued order will be delivered later anyway, so leaving the page open invites a duplicate send of the same account and resources. I want the network-failure path to finish the activity once the order is safely queued, the same way a successful send presumably leaves the page.

The test keeps checking the queued payload (the account GC10000001 and the second resource's weight of 3.0) and the toast text. It flips to asserting `isFinishing()` is true, with a note that the queued order is not sent a second time from this page. The activity code that handles the failure still needs to call finish after queuing. I should also check that failures other than network errors, which do not queue the order, still leave the page open so the user can retry.